The base activity tints the status bar through a class and method with opaque names (a_2.a), so nobody can tell what the call does. The status-bar helper should be called through readable, descriptive names, with the same colour and alpha, so the code is easier to maintain.

Right now BaseActivity imports com.jaeger.library.a_2 and setupStatusBar calls a_2.a(this, ContextCompat.getColor(this, R.color.colorPrimary), 0). The arguments make it clear the call sets the status bar colour to colorPrimary with an alpha of 0. The names a_2 and a say none of that. I am switching to StatusBarUtil.setColor, which says what it does and keeps the same three arguments, so behaviour should not change. I am not wrapping the opaque call in a local helper, because that would leave the unreadable name in place.

The helper class probably gets renamed in the library package in the same pass. Every other caller of a_2 still needs checking and updating so the build compiles. A useful test is a smoke check that an activity extending BaseActivity still gets the primary colour on its status bar. Subclasses that override setupStatusBar are unaffected.